The radio player view model can't be obtained through dependency injection. Screens that need the radio list and playback state have no way to ask Koin for it, so the home radio section can't be wired up. It should be resolvable like the other view models in the preach module, getting the application and the home radios use case.

The preach Koin module already registers PreachHomeViewModel, PreachDetailAudioViewModel and PreachSeriesSearchViewModel, but not RadioViewModel. RadioViewModel is an AndroidViewModel that takes an Application plus a GetHomeRadiosUseCase, so its definition needs androidApplication() rather than androidContext(). The Application type is what the constructor asks for, so a plain Context would not fit. The use case is already imported here and probably already bound somewhere, so get() should resolve it. That is worth confirming when the module graph is checked.

I'm also tightening the radio types so callers outside the module can use them. RadioUiState becomes public because it is exposed through the public uiState. effectFlow gets a typed ViewState<List<RadioEntity>>, which means RadiosCollector must emit Success with the data parameter name. A Koin module verification test should pin down that RadioViewModel resolves with an Application and that the use case is available.